The screen dump prints the text of every view marked visible, even ones that take no room on screen, such as the collapsed pull-to-refresh header's "下拉刷新". Its tree-depth indentation is also noise. It should print only the texts actually on screen, flat, in drawing order.

Right now `print` walks the decor view tree and skips a view only when `getVisibility()` is not `VISIBLE`. A header collapsed to zero height is still `VISIBLE`, so its text shows up in the dump as if it were on screen. The indent also follows nesting depth, not screen position. Once the header and footer of the list are each wrapped in an extra row, that depth changes without anything visible changing. So I'm dropping the indent and printing plain lines in traversal order.

To drop views that take no room, I'll also require `getGlobalVisibleRect(new Rect())` to return true. That call reports false when a view has no visible area after clipping by its ancestors, so a zero-height header row is pruned along with its children. This is more direct than checking heights by hand, which would miss views clipped by a parent. It relies on layout having run, which the looper idle before printing probably ensures. A check worth making is that, with the header at rest, "下拉刷新" no longer appears while the list rows and the "加载更多" footer still do.